Dragging a row to reorder it in the customize preview list moves it on screen, but the adapter's data never changes. Rebinding or scrolling brings back the old order. A dropped item should stay where it was dropped, so the saved order matches what the user sees.

In `onRangeChanged`, the code builds an empty `ArrayList<CustomizeFileItem>` and calls `swapItems` on it for each step between `fromPosition` and `toPosition`. Then it calls `notifyItemMoved`. The swaps act on a throwaway list that is not the adapter's data, so the real order never changes. Only the view animates the move, which is why rows snap back. The list also holds `Any` rows bound as `OrderCustomizeProduct`, so a `CustomizeFileItem` list is the wrong type anyway.

This is a list adapter, so I'll copy `currentList`, swap adjacent elements with `Collections.swap` in the same two loops, and `submitList` the copy. The diff then reports the move, and the manual `notifyItemMoved` goes away so the move isn't applied twice. `swapItems` may become unused and needs a look. A test should drag down and drag up, then check that `currentList` holds the new order and that the moved item is the same object.